When I unlink a device over the broker and no answer comes back, the unlink screen just sits there. After the wait it should offer to resend the unlink ("关联超时,重新发送"), so the user can try again instead of being stuck.

In RelieveDeviceActivity, both timeout paths (the direct one that retries via directDevice() and the remote one that retries via remoteDevice()) build an AlertDialog with a resend button but never call show() on it. The builder is configured and then dropped, so nothing appears when the wait ends. The fix is to show the dialog in both places rather than redesign the retry flow, since the builder already holds the right button and callback. The remote path needs a guard: the broker wait can end after the user has left the screen, and showing a dialog on a finishing activity would fail. So there I show it only when !isFinishing(). The direct path gets a plain show().

The test should pin the remote case down. Using the existing unlinkList helper with two slave addresses, it clicks btn_relieve on the first row and confirms with "是". With no broker reply, it then waits up to 10000 ms for a dialog carrying "关联超时,重新发送" to appear.